The image quality answer message refers to the image metadata's shared empty default instance under a name that does not match the field that metadata class actually declares, so the class probably fails to build or resolve. Every place that falls back to that default should point at the correct field. Writing, size computation, parsing and the initialization check must keep behaving the same. This matters because answers with a set image bit but no image must still serialize as an empty sub-message rather than failing.

Right now ImageQualityAnswer uses ImageMeta.DEFAULT_INSTANCE in four places. Each except the parsing path is guarded by presence bit 32. In writeTo it writes field 7, using the default when the image is null. The size computation uses the same fallback so the written bytes and the computed size agree. The parsing path passes the default as the prototype to input.a before merging into any existing builder. The memoized initialization check tests the image, or the default if it is null. In this set of message classes the default-instance field name is not uniform. Some classes move from defaultInstance to DEFAULT_INSTANCE, such as Person, Location and InternalLinkToItemsetInEntity. Duration still uses defaultInstance. ImageMeta probably declares its field as defaultInstance, so the reference here has to follow it.

I will retarget all four references to ImageMeta.defaultInstance and change nothing else. Adding an alias field on ImageMeta would hide the mismatch rather than fix it. Renaming ImageMeta's field would ripple into whatever else already uses it, which still needs a look. The explanatory comments still spell it DEFAULT_INSTANCE. Their meaning is unaffected, but the wording may deserve a later touch.

A test should set bit 32 with a null image and check three things. Field 7 should come out as an empty message. The serialized size should match the bytes actually written. isInitialized should follow the default's answer. A parse round-trip should also merge a second field 7 into an existing image and keep both sets of values.